AuthSuccessHandler still extends the unclear base class i.u.oo.f_2 and refreshes the profile through the static helper UserProfile.refresh$default. Related callbacks are moving to the standard Kotlin Lambda base and direct instance calls. This handler should follow suit so the callback code reads consistently and is easier to maintain.

Right now the handler extends i.u.oo.f_2 and implements Function1. On invoke it tells the presenter's view, if there is one, that auth succeeded. It then calls UserProfile.refresh$default on the Companion instance with null and a mask of 1. Sibling callbacks such as UserLevelCallback and SaveProfileAction now extend kotlin.jvm.internal.Lambda instead of f_2, and they call setters directly rather than going through generated helpers. I'll make the same move here: extend Lambda and call UserProfile.Companion.getInstance().refresh(null).

I need to check that UserProfile has a public refresh that takes one nullable argument. Passing null explicitly should do the same as the default-args helper with mask 1, but I should confirm that refresh handles null the way the default did. The constructor's super call has to match a Lambda constructor, probably Lambda(1) for one argument. I'll also confirm that nothing casts this handler to f_2. A test should check that invoke calls onAuthSucceeded when the view is set, skips it when the view is null, calls refresh in both cases, and returns Unit.